Saving an edited user goes through the audit aspect in UserInfoServiceAspect. It fails with a NullPointerException when the stored user has no name, email, login name or miji value. The save should finish normally and the log should still say which fields changed, even when a value is null.

The aspect reads the old values for name, email, loginname and miji from the map ua and casts each one to String. It then calls equals on each of those old values with the matching getter on userInfo. If any old value is null, for example a user whose login name or classification level was never set, the call throws before the log message is built. That probably breaks the update that triggered the advice. Calling equals on the userInfo getter instead would only move the same failure to the other side, because either value can be null. Objects.equals handles both cases. It treats two nulls as unchanged and treats null against a value as a change, which is the right meaning for the ",修改了…" notes. I only need to import java.util.Objects.

A test should cover four cases. An old value of null with a new value set should add the message. Both values null should add nothing. A real change should still add the message. An old value with the new one cleared to null should also add the message. The nearby validator and admin service fixes follow the same theme of tolerating missing values, but they belong to other files.